The dialogs and fragments that exchange fragment results use bare numbers such as 5049, 5031 and 5007 as request keys on both sides. A typo in either place breaks the link silently. The keys should come from one shared, named definition so the sender and the listener always agree.

SelectAccountOwnerDialog posts its result on the parent fragment manager under String.valueOf(5049), with an int "accountOwner". AccountListFragment registers a listener under the same literal 5049. Nothing ties the two numbers together except that someone typed them the same way. The other dialogs follow the same pattern: delete-item uses 5031, identification 5073, exit 5007, child-info success 5051, verify code 5050, and the SMS consent activity request 5006. If one side drifts, the result is simply never delivered. I'll point both ends at named constants in ConstantsRequestCode. For this dialog that is CODE_REQUIRED_SELECT_ACCOUNT_OWNER.

I'm keeping the String.valueOf wrapping rather than switching to string keys. That keeps the actual key values identical to today's, as long as each constant holds the number it replaces. That is the thing to check in the constants class. The existing comments that cite "5049" and similar still describe the value, so they can stay. A test could show a dialog, post a result, and assert that the listener registered with the same constant receives the "accountOwner" value.